The app's own push-notification poster lives under a package that looks like Google's GCM library, as a class named `b` with a method `b`. That is confusing to readers. It should be a clearly named class in the app's own package, and both callers should keep posting notifications exactly as they do now.

Right now `sendNotification` in ActivityNotificationDialog builds a title from `deviceName` and the string resource. It formats the "did:ch:flag" info with `DeviceManager.formatFcmInfo`, then calls `b.b(this, deviceName, info, title)`, imported from `com.google.android.gcm`. PushService calls the same thing. The class is app code: it builds a notification whose tap opens ActivityMain. Its package and its one-letter name suggest otherwise, and its own doc comment says it sits under the name its caller uses. Why it was named this way is unclear.

I'm moving the class into `com.velvalia.app02hd` as `PushNotifier` and renaming the method to `post`, keeping the same parameter order and body. Both callers have to drop the gcm import and call `PushNotifier.post`. I also need to update the comment in `sendNotification` and the class doc so neither refers to `b`. Before finishing I'll search for any other reference to the old package. A test should confirm that a posted notification still opens ActivityMain with the info string.